When a wallpaper page's list is read again from the store, for example after returning from a detail screen, it should not jump back to the top. It should reopen at the item the user was looking at, so browsing a long list is not lost. The calls that start and stop the first item's shimmer effect also use names that are unclear and should be readable.

Today the fragment starts the shimmer on the first row's ShimmerLayout (R.id.qr) through `g()` and stops it through `h()`. Both calls sit in try blocks that swallow exceptions, because the view holder at position 0 may not exist yet. I'm switching them to `startShimmerAnimation()` and `stopShimmerAnimation()`. The behaviour should stay the same, but I still need to check that ShimmerLayout exposes those names. Separately, the fragment has `refresh()`, but nothing records where the list was scrolled or returns to it afterwards. The host probably holds all three page fields and calls into them at any time, so it needs two things from each page: a way to read the current position and a way to reload at a position.

For reading, `getFirstItemIndex` casts the layout manager to LinearLayoutManager and calls `findFirstVisibleItemPosition`. For reloading, `reload(position)` calls `refresh()` and then `scrollToPosition`. I use a jump rather than a smooth scroll so the list simply reappears where it was. FavoritesFragment gets a matching `reload(position)` built on `loadWallpapers()`, so every page responds the same way.

There are three edge cases. An empty list yields NO_POSITION. The list may be shorter after the reload. The layout manager must really be a LinearLayoutManager, or a subclass of it.

A test should save the index, reload, and check that the first visible item matches. It should also cover an empty list.